RemoteBanner's mapping of buttons and images to domain objects sizes its lists with an unclear helper, s_2.s from mb.s_2. A reader cannot tell what that call does without tracing it. It should use the standard Kotlin collection utility instead, so the capacity rule reads plainly.

Today RemoteBanner converts its nullable buttons and images lists into domain lists. When a source list is non-null, it allocates an ArrayList whose capacity comes from s_2.s(list, 10), then iterates and calls toDomain() on each element. When the source list is null, the target stays null. The comment already states the capacity rule: the list's size, or 10 when it has none. That is what the standard collectionSizeOrDefault does, so I am switching both calls to CollectionsKt.collectionSizeOrDefault and replacing the mb.s_2 import with kotlin.collections.CollectionsKt.

The same sweep is happening elsewhere: s_2.k and s_2.d become listOf, and z_2.a becomes Unit.INSTANCE. I am not introducing a local wrapper, because the library function already names the intent. The null checks, iteration order and element mapping stay exactly as they are. Capacity is only a hint, so behaviour should not change. A test should map a banner with null, empty and multi-element button and image lists and check that order, size and null-ness are preserved. Other remaining uses of mb.s_2 still need a look.